The list screen that pages through popular manga still calls its image loader, action bar, adapter and load-more hook through opaque single-letter methods and types, and it imports the constants and item model from old package locations. Those classes no longer match what the other screens use, so the screen is hard to read and out of step with the rest of the app. It should use the public library APIs and the shared constants and model that the other activities already use, while behaving the same: cover images with a placeholder, title and latest chapter shown, and more pages loading near the end.

Right now ListActivity implements an interface named d.e.a.a_2 and overrides a method a(int, int, int) to act as the load-more callback. It loads covers through a chain of calls on d.b.a.b_2 cast to j, and turns on the up arrow with getSupportActionBar().c(true) and d(true). It notifies the adapter with adapter.a_5.a() and adapter.a(start, size). It also reads MangaItem through fields info.name, info.link and info.cover, and imports AppConstants and MangaItem from d.f.a packages. What these names mean is unclear from the names alone, and the neighbouring activities (SearchActivity, InfoActivity, MainActivity) are being moved onto readable APIs at the same time. This screen has to follow, or it stops lining up with the shared model and constants.

I map each call to its plain counterpart and keep the behaviour. SuperRecyclerView's load-more contract is OnMoreListener with onMoreAsked(overallItemsCount, itemsBeforeMore, maxLastVisiblePosition). The body stays as it is: while loading is true it only hides the more-progress view. setupMoreListener(this, 1) stays too, so I update the comment that points at a() to point at onMoreAsked(). SearchActivity now makes the same call to setupMoreListener(this, 1), which keeps the two screens consistent. The action-bar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as in SearchActivity.

For images I use Glide.with(ListActivity.this).load(...).placeholder(...).into(holder.imgPopular). That is the same with/load/placeholder/into sequence as before, and it drops the cast. The URL is still the cover link plus the suffix read from RemoteConfig. The constant moves with AppConstants into app.listener.util, where I expect it as IMAGE_SUFFIX; I still need to confirm that name there. The adapter notifications become notifyDataSetChanged() when start is 0 and notifyItemRangeInserted(start, mangaList.size()) otherwise. I pass the same arguments through unchanged rather than fold a behaviour change into the rename.

The model change is the riskiest part. MangaItem now comes from app.listener.model. There the series data probably lives under manga, with title, url and image, and the chapter has url instead of link. I have to update the binder (the cover URL and tvNameManga) and the parser. The parser fills the title from the first h3, the series URL from the first a href (trimmed), the cover from the img src, and the chapter url and name from the first list-story-item-wrap-chapter element. I need to check the new class to be sure those fields exist and that chapter and manga are initialised. The existing comment notes that chapter fields stay unset when that element is missing, so the defaults must still be safe to call setText with.

I also give PopularAdapter a public listActivity field holding ListActivity.this. The click listeners, PopularItemInfoClickListener and PopularItemReadClickListener, probably reach the activity through the adapter rather than through a synthetic outer reference. I still need to check their constructors and fields against this. Other files that imported the old d.f.a constants or model, or the cryptic loader, need the same treatment. Those are outside this screen.

To test it, I would open the list and check that the first page fills the list and that covers show the placeholder and then the image with the suffix applied. I would check that titles and chapter names show up, that tapping the up arrow finishes the activity, and that scrolling to the end fires onMoreAsked and appends the next page. I would also check that when a fetch adds no items, loading stays true and later onMoreAsked calls only hide the progress view. A page item with no chapter element should still bind without crashing.